The share dialog does not compile against the current master API client. Its callback import is stale, because the dynamic-detail callback is now nested inside the client. The method it calls to fetch dynamic-detail content is not the entry point other screens now use. It needs to build and load content again.

ShareDialog's requestContent asks the master API client for a dynamic's detail, passing contentId and an anonymous DynamicDetailCallback. On a result of 0 with user content, it fills in the content it shares. The callback is imported as a top-level type under master.proto. The launcher activity and CommentAdapter now import their callbacks as nested types of MasterApiClient. DynamicDetailLauncherActivity also calls getDynamicDetail2, so the client probably exposes the detail request under that name. This dialog is left referring to a type path and a method that probably no longer exist.

I only point the import at MasterApiClient.DynamicDetailCallback and switch the call to getDynamicDetail2. The onResponse body stays as it is, so a failed request still leaves the content null for a dynamic-circle share. I should confirm that getDynamicDetail2 takes the same argument types and has the same callback signature as the old call. A check should show that a successful response still sets the content and a failure leaves it null.